The form input view's title-width property setter conflicts with a private helper of the same JVM signature, so the class does not build cleanly. Setting the title width should work without that clash, keeping titles aligned across form layouts.

The class overrides a title-width property, probably `titleWidth` from `IFormItemView`. Its getter measures `mItemTitleTv` and returns `measuredWidth`. Its setter delegates to a private function named `setTitleWidth(width: Int)`. Kotlin compiles the property setter to a JVM method with that same name and an `Int` parameter. The private function and the accessor therefore share one JVM signature, and the compiler reports a platform declaration clash. Which one the setter call resolves to is ambiguous to a reader too.

The helper is private, so renaming it to `applyTitleWidth` touches only this class, and the setter just points to the new name. I could keep the name and add `@JvmName` to the helper, but that hides the overlap instead of removing it. Inlining the body into the setter would also work, but a separate helper keeps the layout logic in one place. The body stays the same: a `LinearLayout.LayoutParams` with the given width and `WRAP_CONTENT` height on the title view. A test should assign the property and check that the title view's layout params carry that width and a wrap-content height. The getter measures with unspecified specs, so it may not echo the assigned value, and the test should not assume it does.